Some local names in the date helpers of AppFunctions are misleading or meaningless. There is a Hungarian-style `mDate` on a local variable, and a numbered `simpleDateFormat1` that says nothing about its role. This makes the date-parsing code harder to read and review. Rename these locals so their purpose is obvious. Behaviour must not change at all: no change to parsing, time zones or return values.

In getTimestampInMilliSec, the parsed result is held in `mDate`. The `m` prefix usually marks a member field, but here it sits on a method local, which misleads anyone scanning the method. I'll call it `date`. In getDurationAddedTime, `simpleDateFormat1` is the formatter built with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and set to the UTC time zone. It parses `currDate`, while a second formatter, `sdf`, uses "hh:mm aa" for output. The numeric suffix hides that split. `utcFormat` states what the first one is for and separates it clearly from `sdf`. I'm keeping `sdf` as is, since it is short and conventional, and keeping the rename scope small avoids churn.

These are purely local renames, so no callers or signatures are affected, and nothing outside these methods needs to change here. The parallel cleanup in AppUtils follows the same goal. There, `serverTimeZone` actually holds a format pattern and becomes `serverDateFormat`, and `testEdit` becomes `editText`. Because behaviour is identical, no new test is strictly needed. Existing coverage of getTimestampInMilliSec and getDurationAddedTime, if any, should still pass. The only thing to check is that every use of each old name is replaced, so it compiles.